When a friend request arrives and I open it from the notification, the people tab's date letters list the request by the sender's raw user id only. A sender who has set a chat display name should be shown under that name, so people can tell who is asking before they accept.

Right now the launch test signs in bob, sends a request to me, and taps the notification. It then waits until the back action and bob's session id both appear among the clickable texts on the people tab, and answers the request in place with the accept action. Nothing in the test gives bob a display name, and nothing checks for one. So the request row probably renders only the user id. The fix has to fetch or carry the sender's chat display name into whatever builds that row. I still need to look at how the friends repository exposes incoming requests and whether the profile lookup belongs there or in the UI layer.

I want the id to keep showing as well, so the name does not replace it. The wait condition still requires bob's session id, and the row should add the name next to it. A sender with no display name should still get a readable row under the id alone. For the test, I give bob a chat name with setDisplayName on his inner client before the flow starts. After the existing wait, I assert that "Bohdan Marchenko" is among the clickable texts. Then accept proceeds as before.